The sale goods list view models in Kotlin no longer compile now that `RequestStatus` and `EventMessageData` are declared differently. Kotlin does not accept raw generic types, and it probably no longer accepts the explicit type argument on the event. The sale list screens must build again and behave as before. Changing the sort order or searching has to reload the list from scratch, and event 37 still has to go out when the list is cleared.

Right now `SLGoodsListSLGoodsListSaleViewModel` declares `mRequestStatus` as a bare `RequestStatus?`. `updateOrder` and `search` build a new status with `RequestStatus().init()` and pass it to `startOperation`. When the old rows are cleared, it posts `EventMessageData<Any?>(37)`. `RequestStatus` now probably carries two type parameters. Java code like `FriendlyViewModel` can still use it as a raw type, but Kotlin cannot, so every bare reference is an error. The explicit `<Any?>` on `EventMessageData` probably no longer fits its declaration either, and that still needs a look. I'll write `EventMessageData(37)` and let the declaration decide.

For the field I use `RequestStatus<*, *>?`, because it only stores whatever status comes back and has no reason to commit to types. A star projection cannot be constructed, though, so the calls use `RequestStatus<Any, Any>()` and then `init()`. A typealias or a non-generic wrapper would also work, but that means more surface for a two-line need.

`SLGoodsListSaleViewModel` needs the same edits. There `updateOrder` calls `refresh()` rather than `init()`, and I keep that as it is. Other Kotlin users of these types probably need the same treatment.

A test should check three things. The module compiles. `updateOrder` and `search` each start a new first-page load that replaces the rows. Event 37 is still posted with code 37 when the data is cleared.